The personal-module test base class keeps its own private helper for finding a view by its displayed text. This duplicates lookup logic that other UI tests need as well. The profile-edit tests should use one shared text lookup, so all tests find views by text the same way.

Today MeTest has a static byText(View, String). It walks the view tree depth first and returns the first TextView whose text exactly equals the argument, or null if none matches. ProfileEditTest uses it to tap "删除" in the bottom-sheet dialog, the player option and "完成", and the year, month and day entries of the birthday picker. Keeping this walker inside MeTest means tests outside the personal package either copy it or go without. I will switch every call to findText, a shared finder reachable from MeTest's hierarchy (probably through ColaTest). I still need to check that it keeps the same exact-match, first-hit behaviour, so "H" does not match a longer label.

Once byText is gone, MeTest no longer uses View or ViewGroup, so those imports go. TextView stays because other code still uses it. The tests should still show that a missing label fails loudly and does not just click nothing. The assertions on the album image count, "H" and "1995/3/5" pin this down.